The compiler's core definition layer can declare type classes, but it has no way to declare an instance of a type class at a particular type. Writing `instance Name Type { }` is not recognized as a top-level declaration. We want instance declarations to exist as an AGDcl form taking a class name, a type expression and a body, with the empty body supported at first. Such a declaration must take part in the usual AGDcl machinery, such as module-name and syntax-AST collection, just as other declarations do. Otherwise adding or using instances will fail at startup or leave attributes undefined.

Today this Init class wires up every core production in three places. It applies the nonterminal's decorators to the production's prodleton. It runs initProductionAttributeDefinitions and registers the prodleton with RTTIManager. For collection attributes such as moduleNames on AGDcl, it installs a CAmoduleNames instance with an empty base. typeClassDcl and typeClassDclNoCL already go through all three steps. The new PinstanceDcl (an AGDcl) and PnilInstanceBody (an InstanceBody) exist as classes, but nothing initializes them yet. Until they are wired in, their attribute tables stay empty and reflection cannot find them by name.

So I put them in next to the type class entries, in the same pattern. In the decorator section, PinstanceDcl gets NAGDcl.decorators and PnilInstanceBody gets NInstanceBody.decorators. In the registration section, each one gets initProductionAttributeDefinitions and then registerProduction. I keep that order because the production's own definitions probably need to be in place before it is registered. For moduleNames I follow the null-check-then-create idiom used for PproductionDcl. That way, if another grammar's Init has already created the collection attribute, I only set the base instead of replacing what that grammar contributed. The base is the empty ConsCell.nil, the same as for the other declarations. I could have given instanceDcl a dedicated moduleNames equation, but an instance declaration contributes no imports, so the empty base is correct.

Other grammars must do the same for their own collection attributes on AGDcl. The concrete-syntax Init already gets a matching syntaxAst base for PinstanceDcl. I still need to check the remaining collections that every AGDcl production must define, such as errors, defs or whatever the env and other grammars collect. Otherwise a demand on an instance declaration will hit a null entry in synthesizedAttributes. PnilInstanceBody has no children, so there is nothing to check there beyond its synthesized attributes.

A test should parse and compile a file containing an instance declaration with an empty body. It should confirm that the file produces no errors and that moduleNames is empty for that declaration. It should also look up both productions by their qualified names through RTTIManager. One more check: typeClassDcl behaves the same as before, so that the extra registrations do not disturb the existing order.